When the player session is stopped and no play or pause action is offered, building the audio notification produces one that cannot be shown. Its compact view asks for a third action that does not exist. Such a session should still get a notification that displays correctly, with replay and forward visible.

The builder adds replayAction first, then play or pause depending on the playback state, then forward. The MediaStyle always calls setShowActionsInCompactView(0, 1, 2). The buffering condition, with && binding tighter than ||, means some states, such as stopped, probably get neither play nor pause. Then only two actions exist, and index 2 points past the end. When the system draws the compact view from the posted notification, that out-of-range index makes it fail. I could special-case the stopped branch and pick the indexes there. It is simpler to derive them from what was actually added: builder.mActions.size gives the count, and I pass 0 until that count as the compact-view indexes, so every added action shows. Forward simply ends up last, whether it sits at index 1 or 2. The comment about the order needs to say this too.

A test should build a notification for a session in STATE_STOPPED and expect exactly two actions. Robolectric's MediaController doesn't read the session's metadata, so the test needs a shadow that returns a title. Then it should recover a Notification.Builder from the result and call createContentView, the way the system would, to check that the compact view renders.